In copyShapePredictor, the stream that reads the bundled face-landmark model is named databaseInputStream, though no database is involved. The name misleads readers about what the method copies. It should be renamed so the code describes itself. Behaviour must stay exactly as it is now. Other files in the editor are getting similar renames.

copyShapePredictor opens R.raw.shape_predictor_68_face_landmarks, copies it in 4096-byte chunks to shapePredictorPath through a FileOutputStream, and closes both streams in nested finally blocks. The name databaseInputStream probably dates from a generic asset-copy helper. Here it wrongly suggests a database, so I'm renaming it to modelInputStream. That matches what the resource is: a landmark model. Nearby classes are getting the same treatment, for example i becoming position and s becoming path.

The rename is purely local. It covers the declaration, the assignment from openRawResource, the read loop condition, and the null check and close in the finally block. I'm keeping the loop's greater-than-zero test, the buffer size and the close order unchanged, because this is not a behaviour change. No test needs to change beyond confirming that the model still copies and loads the same way. The compiler will catch any reference I miss, since the old name would no longer resolve.